The estimation notes in the LiveCMMI report for the project-planning goal show the percentages as "25-50%%" and "50-75%%", with a doubled percent sign. They should read "25-50%" and "50-75%", so the generated report is correct and readable for users.

In PP_DevelopProjectPlan, the estimation branch adds a NOTIMPL note when tasks is below quoter * 2. It adds an IMPL note when tasks is below quoter * 3. Both messages contain "%%". That is the escape String.format uses, but these strings go straight into the INote.NOTIMPL and INote.IMPL constructors. Probably nothing downstream formats them, so the doubled sign reaches the rendered page. I could wrap the messages in String.format, but nothing is interpolated into them, so that only adds a call. Writing a single "%" literal is the simpler fix. The return values "PI" and "LI" and the thresholds stay the same.

Whether the note text goes through a formatter anywhere still needs a look. If it does, a lone "%" could break there. Other goal classes may carry the same "%%" pattern and are worth a grep. A test should build a report whose task count falls in each band and check that the note text contains "25-50%" or "50-75%", with no "%%".